The integration test for a new 2011 declaration stops after the declarant's name is filled in. It never covers accepting the personal data, which is job R6. In the 2011 model that acceptance has its own dialog, and afterwards Herramientas > Informacion should open the error list. Nothing checks today that this flow works or that the declaration records the acceptance. I want the same test to carry a new 2011 declaration through to accepted personal data, confirm the error list opens from Herramientas, and verify the acceptance is stored. It should still also check that the name survives closing and reopening.

The test drives the real application. It presses the third button of JDlgDFInicio, accepts the JDlgContenedorDlg, clicks SOLTERO and goes forward with Siguiente. It then types a wrong NIF "12345678A", expects a JTextArea reading "WIN004." and dismisses it. It types "JUAN" into DPNOM_D, then closes with saving and reopens to check the name. Because the wrong NIF is left in DPNIF_D, the declaration can never get past the personal-data screens. So job R6 can't be reached as things stand.

To reach R6, the test first needs a valid NIF typed after the WIN004 check. "12345678Z" has the correct control letter for 12345678, so it is the natural choice. The acceptance probably also requires the first surname, birth date and sex, so I fill DPAPE1_D, DPFNAC_D and HOMBRE_D. Before the first Siguiente I also have to answer PH18. It is a text component and I put "N" in with replaceSelection on the EDT. I reach it through campo like the other fields, and it probably needs an answer before the wizard lets me move on. That last part is an inference I still need to confirm by running it.

From there, five Siguiente clicks should land on the region-of-residence screen. There I type "12" into CAC_D. That count depends on how the 2011 screen sequence is laid out, and it is the most fragile part of the test. The last Siguiente is the one that opens JAceptacionDatosPersonales. That dialog is modal, so I start that click with lanzaEdt rather than edt, or the test thread would block. I then wait for the dialog with espera and press the aceptar button. A message JTextArea follows, and I accept it too.

For Herramientas > Informacion I call AEAT100j.getFrame().errores() through lanzaEdt, because JListaErrores is probably modal as well. I wait for it, then dispose it on the EDT. I call the frame method directly instead of walking the menu bar, which matches how cerrarDeclaracion is already used. The last check asks the rule engine for the DPACEPTADOS partida and asserts it is "true". That pins down that the acceptance really reached the declaration, not just that the dialogs showed up.

The rest of the test stays as it is: closing with saving and reopening from the list, where the name check runs again. The class javadoc needs to name R6 and describe the new steps. I also need imports for Component, JTextComponent and the two dialog classes in Dialogos. One more thing to confirm: the JTextArea after acceptance must be a new message. The earlier WIN004 area has already been dismissed, so espera shouldn't pick it up again.